Tapping Buy now a second time on the same product and unit should not add a duplicate cart line. The user should see the "already added" message and the cart count should stay the same. The cart tests should pin this behaviour on the products screen.

On the products list, the first row's Buy now button (id 600) adds Tomato in its first unit, 500 g, and the toolbar's viewCartTextView then reads "1". The test currently checks only that single add. It says nothing about what a second tap on the same product and unit does, so a duplicate line could slip into the cart unnoticed. The product info screen is getting the same check in the catalogue tests, and the two screens should agree.

In CartJobsTest, right after the first add, I assert the count is "1", click 600 again, and expect the latest toast to be the already_added string with the count still "1". Comparing against products.getString(R.string.already_added), not a literal, keeps the test independent of wording. The duplicate check in the activity itself probably needs a look so that it matches on both product and unit. The class comment should also mention this check.